On a mart product, when the store lookup for the chosen address finds several stores, the first store is shown, but it does not count as the selection. A member who accepts that store and presses set, without opening the chooser, gets a stale or missing store number. The store that is shown should be the one that gets set, just as it is when only one store is found.

In both delivery cells, ProductCellPrdDeliveryB and ProductCellPrdDeliveryC, the single-store branch writes the store's strNo into SELECTED_MART_STR_NO right away. The several-stores branch only reads mdaList item 0 to show it. It leaves SELECTED_MART_STR_NO with whatever an earlier address or lookup put there, until the chooser is opened or an item is picked. So setting the shown store "as it stands" probably sends the wrong store, or none. I could make the set handler fall back to the first listed store when nothing was picked, but that spreads the rule into a second place. Writing item 0's strNo in the several-stores branch makes it match the single-store branch, keeps one source of truth, and also clears a stale value left over from a previous address. Picking another store in the chooser still overwrites it, as it does today.

The test has to pin down the untouched path. The member selects Office, looks up its stores and waits for the Riverside text. They then tap change_member_info and expect a new dialog showing "배송지가 설정되었습니다.". I keep a handle on the latest dialog before the tap, so the wait only ends when a different dialog is showing, not the old one. After dismissing it, the existing Hillside chooser flow runs, so the test covers both the default store and a picked one.